When position sharing is on, the final "finished" position of a trip sometimes never reaches the server, or arrives without the right trip id. It should arrive reliably with the trip's id. Otherwise contacts following a shared trip never see it end.

In SendingTripState, once the payload is ready, the code calls TripPostManager.postTrips (and onTripPosted when there are no failed trips) before it calls SharePositionManager.addSharePosition with State.SENDING and the last latitude and longitude. Posting the trip makes the recorder reset on its own thread. That reset ends sharing and clears the trip's id, so the final addSharePosition can race with it. The SENDING position may then be dropped or attached to no trip. I'll move the addSharePosition call ahead of postTrips so the position is queued while the trip still exists, and leave a short comment saying why.

Reordering is not enough alone. SharePositionManager hands its live pendingPositions queue to the Volley request, and Volley writes the body on its own thread. By then the trip's end may have emptied the queue, so the request should take a copy made when it is built. A test should enable sharing, drive and stop a trip, then check that the server holds exactly START and FINISHED for that trip id. It should do the same for a trip where sharing starts after a confirmed crash.